Sending a new password and removing someone from a waitlist both get back a result that holds only status fields. Yet each has its own separate parser class that does the same job. One shared way to read these status-only results is wanted. That cuts the duplication and makes the next such call simple to support.

At present AsyncSendNewPasswordRequest.parseResponse hands XmlDataExtractor the singleton from SendUserNewPasswordResponseParser.getParser(), under the "SendUserNewPasswordResult" tag. AsyncRemoveWaitlistRequest does the same thing with RemoveFromWaitlistResponseParser. That parser has a hard-coded BASE_TAG and only reads status fields into a BaseMindBodyResponse. The password parser probably does the same, but I need to confirm it adds nothing extra before I fold it in. The two classes differ only in their base tag, so I am turning the waitlist parser into StatusResponseParser. It takes the tag in its constructor, replacing the static singleton.

A fresh instance on each parseResponse call costs little. It also keeps the tag per caller, with no shared state. Once the old parser is gone, its imports need updating, and I need to look for any other users of getParser(). A test should check that both result tags parse to the same status values they did before.